When the record store opens, it builds its file-backed indexed store with an explicit cast on the format's serializer. That cast is redundant, and it adds noise and possibly an unchecked-cast warning. Remove it so the code stays clean without changing behavior.

In open(), IndexedMasterRecordStore gets the temporary file provider from the context. It then constructs a FileIndexedStore<IRecord>, passing fmt.serializer() cast to ISerializer<IRecord>, and next sets up the handleToRecord BTIndex and the usedRecordIds BTSet. The cast only compiles cleanly without a complaint if the serializer's declared type already fits. Since no other file is being touched, I infer that fmt.serializer() already returns something assignable to ISerializer<IRecord>. That makes the cast a leftover that probably only produces a redundant-cast or unchecked warning.

The fix is to pass fmt.serializer() directly. I don't want to wrap it or widen the constructor parameter, because that would change more than the cast. Runtime behavior stays identical, since a generic cast is erased anyway. If the ISerializer import is used nowhere else in the file, it may become unused and should be checked. No new test is needed. The existing open/close and record round-trip tests only have to keep compiling and passing.